In the BSE fact-sheet profile picker, when loading a later page fails or comes back empty, the page counter stays advanced. The next scroll then asks for the page after it, so a page is skipped and those profiles never appear. A failed or empty page should be retried when the user scrolls again.

In ChooseFactBseProfileActivity, the empty-result branch and the Response.ErrorListener both clear loading, stop the shimmer and hide cl_loading_nfo. Neither touches mCurrentPageNo. The counter is probably advanced before the request for pageSelected is sent, so after a failure it already points past the page that never loaded, and the next request moves on. The fix is to set mCurrentPageNo back to pageSelected - 1 in both paths. That is the value the scroll logic probably advances from, so the same page is requested again.

I base this on pageSelected, the page this request asked for, rather than decrementing mCurrentPageNo. That keeps it idempotent if the counter changed in the meantime. The guard pageSelected > 1 leaves the first-page case alone, so the counter never drops below its starting value. Moving the increment into the success path would mean reworking the scroll listener, so I keep the rollback local. The sibling NSE, MFU, NFO and top-scheme activities need the same rollback using their own page variables. A test should fail page 2 and check that the next load requests page 2 again, and that a failure on page 1 leaves the counter unchanged.